Engine requests across the app pass raw numeric instruction codes such as 65551 for the province list. Nobody can tell what a call does without looking the number up, and a typo silently sends the wrong request. Each call site should name the request it makes, with the wire values left unchanged.

SetupProvinceFragment builds a CytanixMap with key 739 set to 2L and key 144 set to regionId. It then calls CytanixApp.getEngineLoader().submit on channel 1 with the literal 65551 and a ProvinceListCallback. The sibling country and city fragments do the same with 65550 and 65552. Logout, login, account delete, the update checker and others also use bare numbers. Comments could explain each number, but they drift and the compiler never checks them. A shared set of named constants, InsGeneral in the transmit.ins package, does get checked, and every caller can use it.

For this file I import InsGeneral and swap 65551 for GENERAL_PROVINCELIST. The channel, the argument keys and the callback stay as they are. The one thing that matters is that each constant holds exactly the number it replaces. A small test should assert GENERAL_PROVINCELIST equals 65551, and do the same for the other codes being swapped.